Pulling down to refresh the news tab adds the reloaded items on top of the ones already shown, so every category list fills with duplicates, and paging keeps counting from where it was. At the end of the list, every further drag sends another request for pages that are not there. A refresh should reload cleanly, and paging should stop once the news runs out.

Right now parseNewsJson adds each category's items into importNewsList, firstNewsList, secondNewsList and thirdNewsList without clearing them, and it never touches pageOffset. A refresh therefore appends a second copy of each list, and later page requests start from an offset that no longer matches what is on screen. The handler also sets canLoadMore back to true on every message, no matter what came back. So a short final page never closes paging. I'll make the parse clear all four lists and reset pageOffset to 0 before it fills them. That makes a refresh a true reload. It also keeps the handler check sound, because the import list and the offset then describe the same pages.

For the end of the list, NewsFragmentHandler should turn paging back on only when importNewsList.size() is at least pageOffset + pageSize, meaning every page asked for came back full. I'm choosing that over a separate end-of-list flag because the count already holds the answer. Where pageOffset gets advanced needs a look, so the comparison lines up with it. The clear now runs before the try, so what a failed refresh leaves on screen also needs checking. Tests should pin down that a pull-down reload keeps the 要闻 count at 10 rather than doubling it, that dragging past the end stops once a page comes back short, and how a failed refresh behaves.